The POI searcher talks to the PoiQuery library through bare integers. It passes 10 and 12 as query-param slots for version and sort, compares the error code to 5 to detect a network failure, and passes 1 as the host type when setting the query URL. Nobody reading these calls can tell what the numbers mean, and if the library ever renumbers its constants, searches break without any warning. Every call should name its meaning through the library's own constants, so the code is readable and stays correct if the values change. Behaviour must otherwise stay the same.

Right now three search methods in POISearcherImpl each call pq.setQueryParams(10, ...) when ver is non-empty and pq.setQueryParams(12, ...) when sort is non-empty. A comment already explains that these are query params 10 and 12. The result callback marks the state as 500 when error == 5, and searchSetUrl calls pq.setHostUrl(1, url). All of these numbers are the library's values copied in by hand. The code works only as long as they match what PoiQuery expects.

The fix is to refer to the names PoiQuery itself exposes: PoiQuery.PoiQueryParamsType.onlineVer and onlineSbp for the two param slots, PoiQuery.Error.netError for the failure check, and PoiQuery.HostType.query for the host. I'm not adding my own constants in this class. Local copies would move the magic numbers to a new place and still drift if the library changes. I need to confirm these members exist on PoiQuery with the names and types the setter signatures accept, whether that is int constants or enums. I also need to check that each maps to the value now hard-coded. If Error.netError isn't equal to 5, or the param types aren't 10 and 12, the behaviour changes, and that is a library question to settle before switching.

Nothing else about the flow should move. The TextUtils.isEmpty guards stay, and so does Integer.parseInt, which still throws on non-numeric ver or sort, as the comment warns. The LISTENER assignments and the default state of 200 are unchanged. The comment that mentions params 10 and 12 can stay as a hint, though it now partly duplicates the names. The same three-line pattern appears in each of the three search methods, so all of them need updating, not just the first.

A test should check that a search with ver and sort set forwards the values under the version and sort param types. It should also check that a network-error callback still reports state 500 while any other error reports 200, and that searchSetUrl registers the URL under the query host type. Since the values should be identical, existing behaviour tests should pass unchanged.